Restarting backend1 from the chat UI2 screen reports its confirmation through the chat repository's message mechanism, not as a Compose snackbar like other transient feedback on the screen. It also goes through the older service-restart request path. The success confirmation "Backend1 restarted" should appear as a snackbar on the screen's host state. The restart should go through the Docker-based restart request, so the action matches the rest of the UI.

Today RestartBackendAction builds a JSON body naming "backend1", sends it on Dispatchers.IO through ServiceRestartRequest(...).invoke(), and puts the response's "output" (or the fixed "Backend1 restarted" when that is blank) into outputState. On success it calls repository.showMessage on a ChatRepository. Any exception puts "Error: …" into outputState, and no message is shown. The confirmation belongs in the screen's snackbar, so I am swapping the ChatRepository dependency for a SnackbarHostState and calling showSnackbar with the same text. I keep the field name `repository` so the constructor's shape and the call site's named arguments (if any) line up. I update the KDoc to say it is a snackbar shown on that host state. showSnackbar suspends until the snackbar is dismissed, so the surrounding code after it probably waits too. I need to check whether the restarting flag is cleared only after that, which would keep the button disabled longer. The request moves to DockerRestartRequest(...).execute(), which I expect returns a JSONObject like before.

The caller creating this action must now pass the screen's SnackbarHostState. A test should check three things: on a successful response the snackbar shows "Backend1 restarted", a blank output falls back to that text, and on an exception no snackbar appears and the error text is set.